The device detail page does not have the shape the app's other pages have. It builds on a shared base class. It has no page class value that the router can register. It is missing the usual component metadata: inheritAttrs, inject, emits, props, propsNeedCastKeys and components. It also does not record its scroll offset, and it does not tell the rest of the app when it is resized, hidden or shown. I want the page to stand on its own like the bottle-gas page. It should be registrable, track scrolling, and broadcast those lifecycle events.

Today GenPagesDeviceManageDeviceDetail extends BasePage. Its companion holds the setup function and the styles, which include GenApp.styles, but nothing else the component machinery reads. I still need to check what BasePage provides and whether anything else depends on it. The new bottle-gas page is a useful reference. It extends Page directly, takes a ComponentInternalInstance in its constructor, and declares inheritAttrs, inject, emits, props via normalizePropsOptions, propsNeedCastKeys and components in its companion. It is followed by a top-level CreateVueComponent value. The device detail page has neither the constructor nor those fields, so it probably cannot be registered the same way.

I could keep BasePage and fill the gaps there. But the page needs its own top-level class value and companion metadata anyway, and the other pages already follow the plain Page pattern. So I'll switch the superclass to Page and register the hooks in the constructor against __ins.

The hooks work as follows. onPageScroll stores e.scrollTop into xProvitae.scrollTop on every event. xProvitae is an unclear name; I'll check where it is declared before relying on it. onResize, onPageHide and onPageShow each call $emit with "onResize", "onHide" and "onShow" respectively, passing an empty function, so a listener has nothing meaningful to call back. onLoad is registered but ignores its options. The new file imports Page, onPageScroll, onResize, onPageHide, their option types, ComponentInternalInstance, CreateVueComponent, normalizePropsOptions and $emit. I still need to confirm that onLoad, OnLoadOptions and onPageShow are already imported. In the companion I'll add the six fields with empty defaults, and after the class a GenPagesDeviceManageDeviceDetailClass value, matching the bottle-gas naming.

Other places will need a look. Route or page registration should reference the new class value. Any code that casts this page to BasePage, or relies on behaviour BasePage supplied, has to be found. The setup signature takes the page type and should keep compiling.

A test should open the device detail page through navigation to confirm it resolves. It should scroll and check that xProvitae.scrollTop follows the latest offset. It should hide the page, show it, and trigger a resize, checking that "onHide", "onShow" and "onResize" are each emitted once per event.